The span-building block on the registration result screen keeps the reward text in a local named `ss1`. The name says nothing about what the variable holds, which is the styled "恭喜领到…工钱，…经验" message whose money and experience parts are highlighted. Anyone changing the offset logic has to trace back to the declaration to see what `ss1` is. Please give the variable a name that says it is the styled money/experience span. Nothing the user sees should change: the same text, the same styles and the same span positions.

Right now the method builds `moneyDesc` from `moneyStr` and `exper`, wraps it in a SpannableString called `ss1`, and applies TextAppearanceSpan objects depending on how long the money string is. One-digit money gets `tv_style_mo` over [4,5). Two-digit money gets it over [4,6), and the experience start moves from 8 to 9. The experience span then covers one or two characters from that start, depending on whether `exper.length()` is 1. Money of three or more digits gets no spans at all. The result is passed to `successView.setText` with BufferType.SPANNABLE.

The only problem is readability. `ss1` looks like the first of several numbered spannables, but it is the only one here and it is specifically the reward message. I'll rename it to `moneySpan`, which matches `moneyStr`/`moneyDesc` and says what it holds. I could instead rewrite the offset logic to compute positions from `indexOf`, which would also handle three-digit money. That changes behaviour, though, and belongs in a separate change. This one stays a pure rename, so every setSpan call keeps its exact indices, styles and flags.

There are no edge cases beyond making sure every reference is renamed. Those are the declaration, all six setSpan calls across both branches, and the setText call. If one is missed, compilation fails rather than behaviour changing quietly, so the compiler acts as the check. The variable is local, so nothing outside this method can refer to it. I'll still look for any leftover `ss1` elsewhere in the method. The existing comments describe the spans by position, not by variable name, so they need no edits.

No new test is strictly needed for a rename. If there is a UI or unit test around this screen, it should keep asserting the same span ranges. For one-digit money those are [4,5) plus [8,9) or [8,10). For two-digit money they are [4,6) plus [9,10) or [9,11). A test should also confirm that three-digit money produces plain text with no spans, so that a later offset rewrite can be checked against today's behaviour.